When the saved movie rename rule holds text that matches none of the rename combo's entries (for example "|Codec|Codec"), reopening the rename part breaks instead of loading. The part should open with no applied chips and leave the saved rule as it is, so a bad stored value cannot block renaming.

Today renameCmbChange reads the combo text and looks up its type list with renameCmb.getData. It assumes the text is one of the keys added in loadingCmb, and the method's own doc comment says so. A stored rule such as "|Codec|Codec" is not one of those keys, so the lookup gives null and the loop over variantTypeList fails. The clearing of applyedComp comes earlier in the method, so if I return when the list is null, the old chips are still removed and no new ones are made. I prefer that to rebuilding or rewriting the stored rule, because the user's saved value should not change behind their back. getApplyRuleSet can probably return null too, so I fall back to an empty Hashtable there. The doc comment needs updating to describe the new behaviour.

The test saves "|Codec|Codec" through AMPropService for MediaType.Movie and runs FileReNameHandler again. It then checks that applyedComp has no Chips and that "RenameRule_Movie" still reads "|Codec|Codec".